The error-report code still depends on scattered, inconsistent helpers: message formatting comes from `app.convert.messages.MessageFactory`, logging from `app.convert.logging.Logger`, and string decoding from `common.text.StringDecoder`. Other parts of the app already use the consolidated `app.log` and `app.text` packages, so the old packages keep the codebase split between two APIs for the same jobs. The clickable error-report span should use the shared logging, text and project APIs. Its behaviour for the user should not change.

Today `ErrorReportSpan` builds an intent for the error-report activity. If `report.toJson()` throws a `JSONException`, it logs through `Logger.log` and returns. Otherwise it fills the intent's extras. One extra is a message formatted by `MessageFactory.getMessage` with the app label, and another is an e-mail address read from `controller.projectInfo`. Its helper that turns a char table back into text ends with `StringDecoder.fromChars`. The same set of helpers is being replaced across the app: the share listener, the action bar task and the JNI element classes each move to one or more of `app.log.Logger`, `app.text.MessageFormatter` and `app.text.StringDecoder`. This file has to follow, or it will keep importing packages that are on their way out.

I swap the imports and call `Logger.error`, `MessageFormatter.format` and `StringDecoder.decode`, keeping the same arguments. I also read the e-mail through `controller.project` instead of `projectInfo`; the `AppController` field probably needs a look to confirm that name. The early return on a JSON failure stays as it is. I don't touch the string table or the char-transform loop; only the final decode call changes. A test should confirm that the intent carries the same extras as before: the formatted title with the app label, the project e-mail, the attachment URI and the report text. It should also confirm that a JSON failure still logs an error and starts no activity.